In TraceGaugeView, the code that swaps in a new trace gauge stores the parent in a local variable named "FrameLayout", even though it holds a LinearLayout or a RelativeLayout. The name looks like the Android class and misleads readers. Please give it an accurate name without changing behaviour.

When the gauge is replaced, this block gives the new traceGauge this view's id. It then checks whether getParent() is a LinearLayout or a RelativeLayout, casts it, reads this view's index with indexOfChild, and calls addView at that same index so the new gauge takes the old one's place. In both branches the cast parent goes into a local called FrameLayout. That capitalized name obscures the Android FrameLayout type and suggests a third layout kind that this code never handles. I'm renaming the local to parentLayout in both branches. Nothing else changes: the instanceof checks, the order of reading the index before adding, and the comment about release all stay.

I considered merging the two branches by casting to ViewGroup, since indexOfChild and addView both live there. That would change which parents are accepted, so it belongs in a separate change. The names are method-local, so no other code is affected. No new test is needed beyond making sure it still compiles and gauges still land at the same index.